VerifyCodeView reads its code-length attribute by raw position in its styleable, as do PerfectTextView and TitleToolBar. If attributes are added or reordered, the custom views quietly read the wrong values. Each attribute should be looked up by its own name, so that layouts keep working when the attribute declarations change.

Right now VerifyCodeView calls typedArray.getInteger(0, 6) and trusts that the code length is the first entry in R.styleable.VerifyCodeView. The comment even admits the dependency. The generated styleable array follows the resource compiler's ordering, not the order in which we declare attributes. So adding an attribute can shift every index. That would feed a wrong value into maxLength, which sizes the InputFilter, the box count and the completion check all at once. PerfectTextView and TitleToolBar read their attributes the same way, with numbers like 8, 11 and 3. They need the same fix.

Hard-coded numbers kept in sync by comments are what caused this, so I'll use the generated constants: R.styleable.VerifyCodeView_vcvCodeLength, and the matching ptv* and ttb* names. These always track the array, and the compiler catches a renamed attribute. The defaults stay as they are, so the fallback is still 6 digits. The comments that describe the raw-index scheme come out. A test should inflate VerifyCodeView with a code length set in XML and check that the filter and box count follow it. With nothing set, both should fall back to 6.